In the question comment list, every comment shows the avatar of whoever is logged in, not the avatar of the person who wrote the comment. This makes it look as though every comment came from the viewer, so people cannot tell commenters apart. Each comment should show its author's avatar. When the author has no avatar, it should show the default header image.

Right now the list item builder in QuestionCommentFragment loads the avatar with Picasso from AVUser.getCurrentUser().get("avatarUrl"). That reads the logged-in user for every row, whatever the comment's author. It also calls toString() directly on that value, so it probably throws if the current user has no avatarUrl set, or if there is no logged-in user at all. The fix is to use the `commenter` object that the row-building code already works with (the author behind each comment) as the source. I guard both a null commenter and a null avatarUrl. In either case I fall back to the bundled my_header_avartar drawable through the existing ContantUtil helper, which is why that import is needed, rather than pointing Picasso at an empty URL.

The placeholder stays my_header_avartar, so rows look the same while an image loads and when it is missing. Sub-comments are built separately in updateSubComments, and their avatars probably need the same check. A test should pin down three cases. A comment by another user shows that user's avatar and not the viewer's. A commenter without avatarUrl gets the default drawable. A null commenter does not crash.